The DM list crashes with a NullPointerException when a message's JSON has no recipient department or position. The adapter calls equals("") on those fields, and the model leaves them null. A message with missing profile data should still show, with whatever info exists.

Right now DMListAdapter builds the info line by calling equals("") on getRecipientDepartment() and getRecipientPosition(). Its comment says both must be non-null here, and that DM leaves them null when the JSON lacks them. Nothing meets that requirement: DM leaves those fields null when the JSON lacks the keys or has JSON null for them. Even the id-only constructor leaves them null. So any incomplete message throws when its row is bound.

I could add null checks in the adapter, but every other reader of these getters would need the same guard. Instead I'll initialise senderDepartment, senderPosition, recipientDepartment and recipientPosition to "" in DM. That fixes it at the source, and the adapter's existing empty-string logic already handles it: show a slash only when both are non-empty, otherwise show whichever one is non-empty.

The DM constructor javadocs and the adapter comment need rewording to match. One open question is whether the JSON parsing path ever assigns null explicitly instead of skipping the key; that still needs a look.

A test should build a DM from JSON missing those keys, and also from one that uses JSON null. It should check that the getters return "" and that the adapter renders the row without throwing.